The Javadoc comments in AdClassResolver are written in Chinese. Contributors who don't read Chinese can't easily follow what the class and its methods do. Translate these comments into clear English with the same meaning, and leave all behaviour unchanged.

AdClassResolver holds a CLASSES map from vendor names in the config to adapter class names. getAdClass lowercases the vendor with Locale.ENGLISH before the lookup, and a null vendor gives a null className. resolve splits a vendor string into an analytics group and an ad format. The class comment and both method comments are in Chinese, which is a barrier for anyone who doesn't read it. I only want to translate them and keep each one's meaning exact.

The getAdClass comment has to keep both points: names ignore case, and an unknown vendor gives null. For resolve I keep the adcaffepandanative -> (adcaffepanda, native) example, because it shows the split better than prose would. No code changes, so no test is needed beyond checking that it still compiles. Other files in the project probably have Chinese comments too and are being handled the same way.